The selected-seat model is referred to in many places as DeliverySeat2, a redundant alias for SelectedSeat with an unclear name. That makes the seat-map, order and concession-delivery code harder to follow. Usages should refer to SelectedSeat directly, and the confusing DeliverySeat2 alias should go away, with no change in behaviour.

DeliverySeat2 is only a typealias for SelectedSeat, sitting next to DeliverySeat, which aliases the same type. In this file, addSeatsFromServer holds a matched seat as DeliverySeat2? and copies SeatLabel and AreaCategoryCode from it into a domain Seat. Using the real type name says exactly what the object is. Keeping one alias is less clear than referring to the model directly. I am replacing the import and the two type annotations. The matching loop stays as it is: the last match wins and each order ticket gives at most one seat.

Because it is an alias, the change is purely nominal and compiles to the same thing. To delete the alias I have to switch every importer of unnamed.DeliverySeat2 to SelectedSeat. That covers the selection classes, the seat map converter and view model, the seat helpers, OrderStateService and SeatFirstOrderServiceImpl, so none is left importing a symbol that no longer exists. DeliverySeat stays. Existing tests for seat mapping and id building should pass unchanged. A successful build is the main check.